In the quick PK detail screen, the countdown timer's tick callback names its parameter `p0`, and the comment explaining the displayed seconds repeats that name. It is hard to tell what the value means. The parameter should have a descriptive name, and the comment should match it, so the countdown arithmetic reads clearly.

Right now the anonymous CountDownTimer in QuickPkDetailActivity runs for 1000L with a 1000 interval. Its onTick takes a parameter called `p0`. The label shows `p0 / 1000 + 1L` followed by either the "next question" text or the "view battle status" text, depending on `isDone`. The comment above it also explains the math with `p0`. The name says nothing about the value, which is the milliseconds until finish. That is exactly what a reader needs in order to understand why 999 becomes "1s". I'm renaming it to `millisUntilFinished`, the name CountDownTimer itself uses for this argument.

This is a rename only. The interval, the arithmetic, both strings and the `isDone` branching all stay the same. The comment has to change with it so it keeps describing the code accurately. In the same pass, a related listener parameter elsewhere gets a clearer name too (`obj` becomes `dialog`). No new test is needed. The existing behaviour, one tick showing "1s" and then onFinish, should still hold.